Deleting a post and picking a game server region set off the wrong reactions in the app. Listeners for a failed tie comment also react when a post is deleted, and listeners for ad updates also fire when a region is chosen, and the other way round. Each UI event in the dispatcher's event list needs its own distinct code, so that every listener reacts only to the event it registered for.

In the event constants class every UI event is an offset from UI_EVENT_BEGIN, and two pairs share an offset. UI_EVENT_POST_DELETE_SUC uses UI_EVENT_BEGIN + 42, the same as UI_EVENT_COMMENT_TIE_FAIL. UI_EVENT_CHOOSE_AREA_SUC uses + 53, the same as UI_EVENT_UPDATE_AD. The dispatcher probably routes on the integer value alone, so a dispatch of one event in each pair reaches the handlers of both. Such duplicates arise easily when constants are inserted by copying the line above.

I am giving the two newer-looking constants unused offsets and leaving the older ones alone. COMMENT_TIE_FAIL and UPDATE_AD keep their values. POST_DELETE_SUC moves to + 65 and CHOOSE_AREA_SUC to + 66. Renumbering the whole sequence would also fix the clash, but it moves many values for no gain. I still need to check the rest of the class to confirm that 65 and 66 are free and that the numbering stops below them. Callers that use the constants by name need no change. Any spot that hard-codes the raw numbers, or stores or compares them across versions, would break silently and needs a search. A useful test uses reflection to collect every int field of the class and asserts they are all distinct, so this kind of clash fails the build in future.